In a scrolling list, a vertical drag that starts on a swipeable row often fails to scroll the list, because the row takes the gesture for itself. The row should take the touch only for real sideways swipes, so vertical scrolling keeps working everywhere in the list.

Right now `onViewDragStateChanged` calls `parent?.requestDisallowInterceptTouchEvent(true)` as soon as the state becomes `ViewDragHelper.STATE_DRAGGING`. That is too early. Once the row is captured, probably even on a mostly vertical movement, the parent list is told to stop intercepting before the gesture shows its direction. `clampViewPositionVertical` returns `child.top`, so the row never moves vertically either. The gesture then goes nowhere.

I'll keep the `STATE_IDLE` handling that calls `onSettled` and drop the disallow call from the state callback. Instead I'll make it in `onViewPositionChanged`, and only once `abs(left)` exceeds `dragHelper.touchSlop`. The list keeps its chance to intercept until the row has really moved sideways. I need to check that `kotlin.math.abs` is imported. One edge case: a row that is already open has a `left` beyond the slop, so any movement on it claims the touch right away. That seems fine for an open row. Tests should check that a vertical drag starting on a row scrolls the list, and that a horizontal drag past the slop stops the parent from intercepting.